The navigation map manager no longer builds against the current map SDK and app framework. It reaches the map view, controller, base map, layers, map status, device info and geo points through short names that no longer exist, which are also hard to read. It also uses FloatMath, which newer Android releases drop, and framework calls that have been renamed. Navigation entry, map-state save and restore, zoom, markers and route endpoint export must keep working as before, on the SDK's readable API, so the module compiles again and can be maintained.

Today the manager gets its controller through mapView.b() and its base map through mapController.g(). It describes map state with a type named y and reads fields a through j, plus a rectangle g with its own a to d fields. Layers are toggled through Q, g and t singletons. Screen density comes from f.a().o(), and bubbles go through com.baidu.platform.comapi.map.d. None of those names tells me what it is, and the SDK now exposes MapGLSurfaceView, MapController, AppBaseMap, MapStatus, the layer singletons, DeviceInfo and GeoPoint under readable names. So I am moving every call site onto those, one for one, and keeping the behaviour each comment describes.

To get the mapping right I follow the existing comments. The g rectangle stretched to the full display becomes winRound, with left and top at 0, right at the width and bottom at the height. The fields a, b, c, d, e, i and j become level, rotation, overlooking, centerPtX, centerPtY, xOffset and yOffset, which matches how the state machine already uses them. Start and end points expose x and y instead of a and b, and the bubble overlay becomes MarkerLayer with setData, refresh and setVisible. I change the state machine and the other callers of getMapStatus in the same pass, because they use MapStatus too.

Save and restore need the most care. The snapshot stores mapViewInterface.o() as rotationSaved and n() as zoomSaved, and restore writes them back into c and b. On the new API that becomes getOverlooking() into rotationSaved and getMapRotation() into zoomSaved, restored into overlooking and rotation. The field names on SavedMapState don't match their contents, but the round trip stays consistent, so I am not renaming them here. The compass flag now comes from CompassLayer instead of the view. The fallback when there is no map view still stores false and 0.

Some calls can't be a straight rename. FloatMath.floor is gone, so getZoomLevel switches to Math.floor on the status level and still returns 15 with no view bound. dispatchMessage used to return whatever the controller returned. Now it posts to MessageProxy and returns 0, or -1 when no controller is bound. Callers that checked the old return value still need a look. restoreMapState re-enables gestures through the controller's setGestureEnabled, and setGestureEnabled does the same thing.

The framework renames come along too. navigateTo becomes startIntent, and updateMap becomes updateNaviLayers. The offline-resource and download calls become handleExit and DownloadTaskManager.getInstance().setActive(false). The route mode comes from the search parameters' strategy rather than the transit result. I still need to confirm that each of these has the same meaning as the call it replaces, especially that setActive(false) matches the old suspend.

A test should pin down several things. showMarkerAt(26, 42) with density 2.0 should produce 52 and 84 in the JSON. The display-sized window should come out with left and top at 0 and right and bottom at the display size. A 15.7 level should read back as 15. Save followed by restore should bring back the layer flags, rotation and overlooking, and re-centre the map on the truncated current location with both offsets at 0. The endpoint bundle should be null when any node or point is missing, and otherwise hold the integer x and y of the start and end points.